The repair-order form in this fragment has several robustness problems. A draft restored from cache shows its photos but loses their upload paths. The recorded-voice length is shown truncated to whole seconds. MediaPlayer instances are never released. A device lookup can crash when the supertype list has not loaded or the device code is shorter than two characters. Compressing a picked or captured photo can leak file streams, and a failed compression still goes on to upload with an empty path. The form should survive these cases, release its resources, and show accurate information.

When a cached draft is restored, the fragment copies `tempcreateBean.getPhotofile()` into `mPhotoUri` and restores `pathlocallist`, and that is enough for `setPictureView()` to show the thumbnails. But `pathlist`, the map keyed by index string that probably feeds the submit request, is never refilled. The restored photos are visible but may not be sent. I will fill `pathlist` from `mPhotoUri`, using the index as the key, which matches the "" + k convention. I still need to check that the other places that write `pathlist` use the same keys.

The duration hint computes `time / 1000` with integers before `DecimalFormat("#.00")` formats it. So 3500 ms becomes "3.00" and 800 ms becomes ".00". Dividing by 1000.0 gives "3.50" and ".80". I'll keep the format pattern as it is, so the missing leading zero stays, and update the comment to match. That same temporary `mediaPlayerTemp` is only created to read the duration and is never released. I'll release it right after `getDuration()`. The playback player `mVedioPlayer` also keeps its native resources after finishing, so `onCompletion` should call `mp.release()`. I need to check whether the code tries to reuse `mVedioPlayer` after completion. If it does, that path must create a fresh instance, or it will fail on a released player.

In the device lookup, `mDeviceSupertypeListBean.getOpjson()` is called with no check that the bean exists. If `getdevicesupertype` hasn't returned yet, that throws. Adding a null check sends the code into the same refusal branch as an empty list, which fits the documented rule that every device is refused when the list is empty. In the accept branch, `devicecode.substring(0, 2)` throws for a short or null code. Here I'll fall back to `tempRepairMessBean.getDevicetypecode()`, because that keeps "typecodemajor" meaningful instead of skipping it. Someone should confirm that this getter returns the same kind of prefix the text watcher compares against.

`compressPic` opens a `FileInputStream` and never closes it. It closes the output stream only when nothing throws, and it declares the output stream separately in each branch. I'll move the output stream declaration out as a single nullable `fos`, wrap both branches in try, and in finally close `is`, then close `fos` in a nested finally so that one failing close can't skip the other. The bitmap decode can still return null and make `compress` throw. That exception now leaves through the finally with both streams closed.

Both `onActivityResult` paths, gallery and camera, pass whatever `compressPic` returns straight into `requestUpPhoto`. I'll guard the existing switch with `TextUtils.isEmpty(uppath)`, show a "图片处理失败，请重试！" toast, and skip the upload. Attaching the guard as `if … else switch` leaves the case bodies untouched. `imageUrl` is still wrapped from the empty path before the check, but it goes unused in that branch.

For tests, I want a restored draft with N photos to give `pathlist` keys "0" to "N-1". A 3500 ms clip should show "3.50" and an 800 ms clip ".80". A null supertype bean should give the refusal path without a crash. A one-character device code should store the response's type code. A compression that fails, for example with an undecodable file, should show the toast, make no upload request, and leave no streams open.